After a user confirms a button action once, the button's confirmed state is written back into the page. The next click then skips the confirmation prompt. Every render should start unconfirmed, so the user is asked to confirm each time the button is clicked.

The render method writes two hidden inputs. One holds the click count from PROPERTY_CLICKED. The other holds PROPERTY_CONFIRMED, filled with the current value of getPropertyAsBoolean(PROPERTY_CONFIRMED). Once a user confirms and the form posts back, the property is probably true. Because it is echoed into the field, the next submission carries "true" again. Confirmation therefore sticks across requests instead of covering a single action.

My fix is to always write the literal 'false' as that field's value. I could instead reset the property on the server after handling the click. Emitting false at render time is simpler, and it does not depend on where the property gets consumed. The code that reads the posted value, and any script that sets the field to true when the user confirms, still needs a look to make sure a fresh false default does not break them. The PROPERTY_CLICKED field keeps emitting nClicked. A test should render a widget whose confirmed property is true and check that the hidden confirmed input's value is 'false'.